In the syntax highlighter, tokens are cached by pattern id. A function name that is deprecated shares its id with a non-deprecated name, so whichever one is coloured first sets the colour for the other. Deprecated names and current names should each keep their own colour.

Right now the scanner computes a token with getToken(eCategory, currentToken) and stores it with putRecognizedToken(patternId, token). The old comment says the colour can depend on the token text, yet the cache key is only the pattern id. A deprecated function (HelpInfo.getFunctionInfo returning info with deprecated set) and a current function can map to the same pattern id. So the first colour cached for that id is reused for both kinds. I'll refetch the pattern id for currentToken from the partition. If the looked-up FunctionInfo is deprecated, I'll shift the id by a fixed offset of 415 so deprecated names get their own cache slot.

I have to handle a null FunctionInfo, which means no function match, and leave the id as it is then. The offset only works if no real pattern id already lands on id plus 415. I still need to check the range of pattern ids the partition produces. The cache lookup earlier in this method also has to use the same adjusted id, or deprecated tokens will miss the cache or hit the wrong entry. That needs a look. A test should scan a deprecated name and a current name that share a pattern, in both orders, and confirm each keeps its own colour.